The home page forces an extra battery read when its view is built: it fetches the sticky battery intent itself and feeds it to the receiver by hand. The battery display and the refresh it drives should come only from real battery broadcasts, with tests following that behaviour.

Right now `FirstPageFragment` calls `inflateDeviceData()` after wiring its click listeners. It then calls `activity?.registerReceiver(null, ...ACTION_BATTERY_CHANGED)` and, if a sticky intent comes back, passes it straight to `mBatteryReceiver.onReceive`. This is a workaround for the sticky broadcast arriving before the view exists. It runs the receiver's work outside the normal delivery path and hides whether the real registration delivers correctly. I am dropping the manual call and letting the receiver be the only source. How the receiver is registered and whether it tolerates the view being missing still needs a check in the other files.

The catch for tests is that the memory and storage rows probably only fill once a battery update reaches the receiver. The memory/storage test in `ToolsTest` therefore needs to send `battery(80)` and run `frames(20)` after `openMain()` and before reading `msiv_memory` and `msiv_sd`. I am also making `openMain()` record each built activity in `opened`, probably so teardown can clean up every activity a test created. The test should confirm that the texts appear after a broadcast, with no hidden read at view creation.